The playlist manager service is out of step with the classes it depends on. It notifies the rest of the app through a broadcast method named only `a`, which is unclear and does not match the local broadcast manager's usual sending call. It also uses loader and builder calls that no longer match how those classes are meant to be used. As a result, the activity may not hear about loaded, saved, expanded or failed playlists. Expanded playlists should still carry the current track's album, genre, artist and year. The service should build and deliver every notification reliably.

Right now the service reads a cached playlist by calling `loader.read(this,filename)` and then `loader.getPlaylist(this)`. It sends its notifications with `broadcastManager.a(intent)` in five places: the generic status broadcast, `broadcastPlaylistSaved`, the expansion result, and both branches of `broadcastPlaylistLoaded`. When it expands a track, it copies `album`, `genre`, `artist` and `year` from `current` onto the builder by hand and then calls `addTracks(...).build()`. The name `a` is unclear, and nothing about it says that it sends. Since the activity depends on these intents to stop its refresh animation and to swap playlists, I want that call to be the local broadcast manager's `sendBroadcast`.

The loader calls need the same treatment. Splitting the work into `open` and `readPlaylist` makes the two steps explicit: open the file and check its state, then build the playlist. I keep `now` taken before `open`, so the time spent reading still does not count towards the age. The `isCancelled`/`isFailed` guard and the `maxAge<=0||((age>=0)&&(age<=maxAge))` test stay exactly as they are. I only rename the calls around them. Before relying on this, I still need to confirm that `open` fills in `timestamp` the way `read` did.

For expansion I could leave the four field assignments in place. But copying metadata field by field at the call site is easy to get wrong, and the builder is already created from the current item as `expander`. Having `builder.expand(preampTracks,preampTitles,preampDescriptions,preampTypes)` do the work keeps that knowledge in the builder. The risk is real, though. If `expand` does not carry album, genre, artist and year from the item the expander was built for, expanded tracks lose that metadata without any error. I need to check that before I drop the assignments. The cancellation check on `expander` afterwards stays as it is.

A few things outside this file have to line up. The activity now parses the STATUS extra with `PlaylistManagerStatus.valueOf`. Because this service writes `status.name()` of a `PlaylistManagerStatus`, the two now agree, and `ERROR_EXPANDING` reaches the activity's switch. The activity also resets `retryCount` instead of `startIndex` after `setPlaylist`. That is separate work, but I should make sure nothing here still expects the old field.

A test should check that each path delivers exactly one intent to a registered local receiver. Those paths are fresh load, error status, saved, and expanded. Each intent should have the right action, `CATEGORY_DEFAULT`, and its filename, playlist id or status extra. For the status intent, the extra must be a name that `PlaylistManagerStatus.valueOf` accepts. A second test should expand a track with known album, genre, artist and year and check that the resulting tracks carry those values. A third should check that a cached playlist older than `maxAge` is not reported as `FRESH`, while a `maxAge` of zero or less always is.